Device-type checks across the codebase compare Machine.getInstance().deviceType against bare numbers such as 1, 30, 15 and 19–21. Readers have to guess which device each number means, and comments drift. Every such check should name the device it refers to, with no change in behaviour.

In ChongQingUser, the student constructor uploads r.getRes() as the score unless deviceType equals 1. Only then does it switch to the height|weight upload format. The same literal 1 appears in the uploaders, HuaYiUser, HuaiAnUser, Prostate's stop wait time and WifiLedPro. 30 marks the eyesight device in HuaiAnUser and QueryFragment. Prostate's start-command switch lists 19, 20, 21 and 15. Nothing ties these numbers together, so a typo or a renumbering would go unnoticed.

I'll replace each literal with a named value from the project's Constant class. Examples are Constant.DeviceType.HeightAndWeightPro for 1 and EyesightCheckPro for 30, with the dribbling, volleyball and closed-eyes devices for the switch. Each file needs the Constant import. Because the names are used as switch case labels, they must be compile-time int constants, not an enum. That also keeps comparisons against the int field unchanged. Each name must map to exactly the number it replaces. A test should confirm that HeightAndWeightPro still gives the split height|weight score, while other types upload the raw result.